The splash ad view's public pause and resume methods have misleading names. `pauseVideo()` pauses no video; it only stops the skip countdown. `resumeOrPause()` only ever resumes the countdown, and only when seconds are left. Anyone calling these from lifecycle code or click handlers gets a wrong picture of what happens. The names should say that they pause and resume the countdown, with no change in behaviour.

Today `pauseVideo()` sets `counting` to false and removes the pending `tick` callback. It is called when the ad is clicked, when the skip view reports a result, from `release()`, and from `MQYSplashAd.onPause()`. `resumeOrPause()` posts `tick` after 1000 ms, but only when `bean` is non-null, `counting` is false and `secondsLeft` is above zero. Otherwise it does nothing and never pauses. Both names describe something the code does not do, so I am renaming them to `pauseCountdown()` and `resumeCountdown()`. I could have added correctly named methods and kept the old ones as deprecated aliases. These are only called from inside the view and from `MQYSplashAd`, as far as I know, so a clean rename is simpler. I should still search the project for any other callers.

Every call site has to move with the rename: the ad-click listener, the skip-view listener, the call at the end of the setup that follows `listener.onSuccess()` and `reportExposure`, `release()`, and `MQYSplashAd`'s pause and resume lifecycle methods. The Javadoc already says "stops the countdown" and "goes on counting down", so it stays as is. Behaviour must not change. A test should check that pausing stops further ticks and that a second resume while already counting does not post a duplicate tick. It should also check that resume does nothing when `secondsLeft` is zero or before a bean is loaded.